The field-descriptor setup in ModelLoadEncoder holds each property returned by FieldPropertyBuilder.build() in a FieldProperty local. That declared type no longer matches what the builder produces, so the encoder fails to compile. The sibling encoders have the same problem, and the modelType, isSuccessful and modelName descriptors should build again without changing tags or names.

The static setup in ModelLoadEncoder creates three FieldDescriptors: modelType with tag 1, isSuccessful with tag 2 and modelName with tag 3. For each one it calls a FieldPropertyBuilder, stores the result of build() in a local typed FieldProperty, and passes that local to withProperty. The builder's build() now probably returns EventTypeAnnotation, so the assignment no longer type-checks. I could cast the result, or make the builder return FieldProperty again. Either choice would spread to every caller, so the simplest fix is to declare the locals with the builder's real return type. I still need to confirm that withProperty accepts an EventTypeAnnotation and that the import resolves.

The same edit applies to MetricResultsEncoder, DetectorDurationEncoder, InferenceLogEncoder2, LabelEncoder, DeviceErrorEncoder, DetectorErrorEncoder and any other KeyedEncoder that follows this pattern. The tags, field names and descriptor assignments stay exactly as they are, so encoded output should not change. A test should build each descriptor and check that its name and tag are unchanged.